The "Save as" route dialog is built by writing directly into unclear single-letter internal fields of the AlertDialog builder and calling unnamed builder methods. It should use only the documented builder API, so it keeps working when the support library changes and reads like the other dialogs in the app. The dialog should have a title, the name field with the route list, a Save button and a Cancel button. Pressing Enter or IME Done/Next in the name field should still press Save. The name of the selected route should still be prefilled.

Right now the click handler fills the builder by assigning fields on `builder.a`. `m` holds the layout, `d` holds the title, and `f`/`g` hold the positive button text and a null listener. It then calls `builder.b()` and builds the dialog with `builder.a()`. None of these names say what they do, and they reach into the builder's parameter holder rather than its public methods. What `b()` does is unclear. Since the other dialogs now use a positive button plus a Cancel button, this call probably stands for that step. The result is a dialog that works only as long as those internals keep their layout. I want to use `setView`, `setTitle`, `setPositiveButton(saveTxt, null)`, `setNegativeButton(android.R.string.cancel, null)` and `create()`. The `AlertController` import goes away with that.

The Enter-key hookup also has to change. At the moment an editor-action listener gets the dialog itself and is attached before `show()`. I would rather hand the listener the positive button directly, so it can just perform a click on it. But `getButton(BUTTON_POSITIVE)` returns null until the dialog is shown, so attaching before `show()` would pass null. I attach it right after `dialog.show()`, and a comment explains why. `SaveDialogShowListener` still runs from `setOnShowListener`. It probably installs the real click handling on the Save button, which is why the positive listener is null here. I need to check that the Enter path and a tap on the button both reach the same handler.

Some members this code uses have been renamed elsewhere, and the file has to follow those names. The selected route's label is now `text` instead of `name`. The id lookup is `parseRouteId`. The settings object is freed with `closeAndRelease()`. The loop logic stays the same: entries with id 0 are skipped, and ids and display strings are appended together so positions match for `RouteItemClickListener`. Unnamed routes still show the routeNoName text followed by the id. The full-width `setLayout` call stays after `show()`.

A test should open the dialog with a selected route and check these things. The title should read the routeSaveAs string with a colon. The name field should be prefilled with the route's text, and both Save and Cancel should be present. Sending IME Done in the name field should have the same effect as tapping Save. With a route directory that parses to id 0, the list should leave that entry out. The list positions should still line up with the ids passed to the item listener.